The formula ingredients list cannot build its rows in the short form the view uses: an ingredient row from just a type and an ingredient, or a bare row from just a type. The preview footer now reports the number of hidden ingredients as its count, and item hashing must follow that.

Today IngredientItem has only its full constructor, which takes a type, an ingredient, a footer and a trailing int. Its hashCode combines the fields with a multiplier of 31, counts a null ingredient or footer as 0, and adds footer.value. The footer class now holds its number as count, so that read no longer matches. The view also creates rows with just a type and an ingredient, and probably an ellipsis row with only a type. Making every one of those calls pass nulls and a magic int would spread clutter across the callers.

So I'll add two convenience constructors that delegate to the full one. The two-argument form passes a null footer and 4, and the type-only form passes nulls and 6. The preview footer call still uses the explicit four-argument form. In hashCode I'll read footer.count, with null still counting as 0. Footer's own hashCode is its count, so the contribution matches. Equals still needs a look to make sure it compares footers the same way. A test should check three things: a preview of 5 ingredients yields 2 rows, an ellipsis and a footer of 3; equal items hash equally; and the short constructors leave the missing fields null.